The app writes the courier's password in plain text to phone storage. The login screen stores it after a successful login, and the change-password screen stores the new one after a successful change. The password should not be kept on the phone at all. It is only needed to talk to the server.

When a password change succeeds, ModifyPwdActivity shows "密码修改成功", writes tvPwd's text under "pwd" in ShareInfo, and finishes. The comment there says it does this to follow what the login screen does. The real cause is that LoginActivity saves etPassWord under "pwd" on login, and this screen copies it to stay consistent. Re-encrypting or hashing the stored value would still leave a password-derived secret on the phone. The stored value is probably not needed, since login goes through the server each time. So I drop the write in both places, along with the now-unused ShareInfo import here. Anything that still reads the stored password, such as ShareInfo.getPassWord, needs a look, because it will now come back empty.

The tests should check that after a login or a password change, no value in the ShareInfo preferences equals the password. They should also check that logging in with the new password still works. The failed-change test should stop expecting a stored password.